After a backend registration, the result (success, or the email-confirmation outcome when no API token comes back) is not reliably delivered to whatever observes `registerResult`. The screen should always receive the outcome so the user moves on instead of getting stuck.

In `RegisterFlow`, the backend callback stores the newsletter preference. If `apiToken` is present, it serializes the token with the `AuthToken` Moshi adapter into the "token" preference and yields `RegisterSuccess`. Otherwise it yields `RegisterEmailResult(email)`. It then assigns that value straight to `registerResult.value`. The assignment is probably the weak spot. Setting the property directly likely assumes a particular thread, or skips whatever notification the holder is meant to do, and the callback may not run where that assumption holds.

I'll keep the token branch and the fallback expression exactly as they are and only change how the result is handed over. It will go through `registerResult.k(...)`, the holder's publishing call. The name `k` is unclear, so I still need to confirm it delivers to observers. Other places that assign `registerResult` probably need the same change. A test should check that both outcomes reach an observer, and that the token is saved only when `apiToken` exists.